A failed fan or Coyote disk can report as healthy again while it is still faulty. When a fan's ok flag goes false and its speed changes in the same kstat write, the later speed event puts operStatus back to 1. A D130 disk that is offline goes back to 1 when only its good flag flips. The status of both units should follow all of their flags, not just the last property that changed. SystemViewTest should also stop sending its syslog traps to a fixed port that another agent on the same machine could already hold.

Today Fan.propertyChange works out the status from the single event it receives. faultCount starts at 0, only an "ok" event carrying false raises it, and any other property ends up with status 1. So with ok=0 and speed=0 written together, the speed event can come after the ok event and set the fan back to 1. CoyoteDisk has the same flaw. An "online" or "good" event sets equipOperStatus from that one flag and ignores the other. An offline disk whose good flag flips to true is therefore reported as up.

The fix is to keep the events as triggers only and work out the status from the unit's whole current state through formOperStatus(). That method probably already combines all the flags, since both classes have it. I'd rather not track a sticky fault count or ignore non-"ok" events. Either way the status would still be guessed from event order instead of from the actual values. CoyoteDisk still uses the event's property name and value for specProbStr, because that text describes what just happened. Only the status moves to formOperStatus(). I still need to check that formOperStatus() reads values that are already updated by the time the listener fires. If it reads stale fields, the fix does nothing.

For the tests, the fan case should write ok and speed failing together in one edit. It should expect a single operStatus change to 2, then wait about 1.5 seconds and check that the status is still 2 and the queue is empty. After restore it should expect 1. A new D130 test should take disk c1t1d0 offline and then flip its good flag both ways while it stays offline. Each event should still report 2. The listener fires even when old and new status match, because the wrappers don't override equals, so every edit still queues an event. After restore the status should be 1.

SystemViewTest currently sends its trap to syslogMonitor.port with a default of 8090. Another agent on the same machine may already be listening there and take the trap. In @BeforeAll I'll open a DatagramSocket on port 0, write its port into the system property, and close it before building SystemView. The trap test then reads the property with no default. There is a small gap between closing that socket and the monitor binding the port, but it is much less fragile than a fixed port.